After a lost game with one life left, the main menu swaps its Start button for Continue by overwriting the stored start-menu images. The swap then persists, so the menu shown for the next game still offers Continue. Tests need to check which menu images a frame actually draws, not compare the stored arrays.

The Phone helper runs the MIDlet headlessly and paints frames through its Recorder graphics. Today it records only the strings each frame draws: drawImage is an empty method, so image identity is lost. PauseTest currently asserts with assertSame that startMenuImages slots hold the continue images. That check works only because IntroScene overwrites the array in place. Once IntroScene draws a copy instead, so that startMenuImages keeps the start buttons for the next game, those asserts can no longer see the swap. The test then has to look at what was drawn.

So I'm giving Phone a static images list next to painted, cleared at the same point before each canvas.paint, with drawImage adding the image it receives. drawRegion stays unrecorded for now. The menu probably uses drawImage, but I still need to check that. The test can then check that entry 0 shows the highlighted continue image, that moving DOWN reveals the plain continue image, and that after the next loss and cancelling the name entry, the highlighted start image is drawn and the continue image is not.